In the new voter view, the vertical position for a matched tag drops the fractional part of the tag's start Y percentage. Voter images therefore sit slightly off, unlike the horizontal position, which keeps the fraction. The vertical position should be scaled as precisely as the horizontal one.

Inside the loop over tag views, once a tag's resource id parses to match voteId, startX is computed as getStartX() times screenWidth divided by 100.0F, with the cast to int applied only at the end. endY is different. It casts getStartY() to int first, then multiplies by screenWidth and divides by the integer 100. A start Y of, say, 37.8 becomes 37, and integer division truncates again, so the image lands up to several pixels above where the tag sits. The fix is to give endY the same shape as startX: scale in float, cast once, then subtract ImageDiameter.

Both axes scale by screenWidth. That is what the existing code does and I'm keeping it, since changing the base would be a separate behavior change. Rounding versus truncation stays as it is too, so the two axes match. The non-numeric id case still throws in parseInt, as before, and this change doesn't touch it. A useful test is a tag with a fractional start Y that checks endY equals the truncated float product minus ImageDiameter, not the smaller integer-first value.